The masked-input recruitment binding still refers to its read-only text and editable masked field as valueText and valueInput. The shared binding base now names these views subtitleText and maskedInput, so this binding no longer matches. It should use those names so it lines up with the layout and the other bindings, and still compiles.

Today RecruitmentBinding clears the tags on titleText, valueText, rootLayout and valueInput in its constructor. Under the 0x15 flag mask, executeBindings pushes the same displayValue into both valueText and valueInput, so switching between them shows the current text. Under 0x19 it applies valueTextVisibility and valueInputVisibility to them. The view fields come from RecruitmentMaskedFragmentBinding. The same naming move is happening across sibling bindings: ShiftItemBinding, AgencyHomeBinding and ViewPhotoItemBinding are each switching to generic names such as titleText, subtitleText, emptyText and itemsList. So this class has to follow the new field names, or it stops compiling.

I only rename field references: valueText becomes subtitleText and valueInput becomes maskedInput. The dirty masks, the shared displayValue and the visibility logic stay the same. I keep the local names valueTextVisibility and valueInputVisibility, because renaming them is optional and would touch more lines for no gain. The constructor casts bindings[3] to MaskedEditText, and that slot order should stay as it is. Before building, I still need to check the base class and the layout XML ids. A test should show that a displayValue change updates both views and that the visibility flags still toggle the right views.